In the user tasks screen, the field holding the selected task's identifier has a vague name, `value`, which hides what it holds when someone reads the click handler that opens the upload screen. Give it a descriptive name so the code is easier to follow. Behaviour stays exactly the same.

When a task in the list is tapped, the handler in UserTasksActivity reads the JSON object at that position from userslist1. It stores its "Id" in a field named `value` and its "taskheader" in `taskName`, then passes both to UploadTaskActivity as the "TASKID" and "TASKNAME" extras. The name `value` says nothing, while its sibling field `taskName` is descriptive and the extra key already calls it a task id. So I'm renaming the field to `taskId`.

This is a rename only. The extra keys "TASKID" and "TASKNAME" stay as they are, so UploadTaskActivity keeps reading them unchanged. I could make it a local variable instead, but I'm keeping it a field for now to limit the scope. I still need to check the rest of the class for other uses of `value` and update them too. There's no behaviour to test beyond the app compiling and the upload screen still receiving the same id.